Building a UMJBrowser from just a BrowserMode gives a panel that never creates its embedded browser, so loadURL silently does nothing and no progress events fire. Separately, executeScriptWithResult on the JavaFX backend fails when a script evaluates to null. Both should work: the mode-only constructor should produce a usable browser, and null script results should come back as null.

The UMJBrowser(BrowserMode) constructor only stores the mode and deliberately skips init(), so the browser field stays null. loadURL guards on browser != null and therefore quietly drops the request. I'll have that constructor call init() like the others do. The null guard in loadURL can stay, but the comment saying browser is still null for instances built without init no longer describes a real case, so it goes. In UMJBrowserJFX, executeScriptWithResult calls toString() on the engine's result both on the FX thread and in the latch path, which throws when the script yields null. I'll return null in that case. While I'm in that method, the InterruptedException handler should restore the interrupt flag instead of swallowing it.

The progress listeners are probably notified from the FX thread while the test thread registers them, so I'll switch that list to a CopyOnWriteArrayList. The tests should check that executeScriptWithResult("null") returns null. They should also build a browser through the mode-only constructor, load a page, and assert the recorder sees "loading" and then "loaded First 3".